When a task is moved to another list, the copy loses its due time: it arrives without the hour and minute and without the flag saying a time was set. The completion date and the monthly repeat day are lost too. A moved task should keep all of these exactly as they were.

Moving a task probably relies on TaskData.getClone(). That method copies most fields by hand but skips dueTimeSet, dueHour, dueMinute, completedDate and repeatMonthlyDay. Its Javadoc even says that completedDate and dueTimeSet keep their defaults in the clone. A task due at 18:15 therefore comes out as a date with no time, and a completed or monthly-repeating task loses its completion date or repeat day. The fix is to assign those fields in getClone next to the ones already copied, and to narrow the comment so that it only mentions the shared dates. I am keeping the copy shallow, as documented, so completedDate is shared by reference the same way dueDate and reminderDate already are. A deep copy would change the behaviour the comment promises and is not needed here.

The editor test should set a due time of 18:15 on the task, move it to another list, and assert that the copy has dueTimeSet set to true with hour 18 and minute 15.